The in-store ordering activity base and the other injectable activity bases cast to an unclear type, c_2, when they fetch the generated component. This makes the injection code hard to read and maintain. They should use the standard Hilt holder interface and casting helpers, consistently across the activities.

Today InjectableOrderInStoreActivity.inject() checks its injected flag and sets it. It then casts itself to Zg.c_2 through UnsafeCasts.unsafeCast and calls generatedComponent(). It casts the result to OrderInStoreInjector and calls injectActivity. The flag keeps injection to a single run. The only thing unclear here is the c_2 type and its import. The base activity that provides generatedComponent() is moving to implement GeneratedComponentManagerHolder. So c_2 has to go, or this cast probably stops lining up with what the activity actually implements.

The fix in this file is small. I swap the import and change the cast target to GeneratedComponentManagerHolder. The once-only flag logic and the injectActivity call stay as they are. The sibling catalog, zoom and DefiBeltalix bases get the same swap, along with OnContextAvailableListener and addOnContextAvailableListener. Any remaining uses of the unclear types in other files still need a look. A test should confirm that OrderInStoreActivity is injected exactly once even when inject() is called repeatedly.